The mass-pay activity collector does not follow the convention the other coroutine lambda classes in the SDK are moving to: owner first, then a completion slot, then the mode. It also reads the activity's view model directly, which the activity probably does not expose. The collector should build and run like its siblings, keep each mode's routing unchanged, and reach the view model through the activity's accessor.

Today MassPayActivityCollector takes (mode, activity) and implements suspend (CoroutineScope) -> Unit. Mode 0 collects activity.massPayViewModel.routeFlow into a MassPayResultHandler with mode 0. The lifecycle branch wraps a fresh mode-0 collector in repeatOnLifecycle at minState. The else branch collects resultFlow into a handler with mode 1. The sibling classes, such as GooglePayTokenLambda, PaymentStateLambda and PaymentStatusCoroutine, are taking the shape (owner, completion: Continuation<*>?, variant), and PaymentStateLambda now reaches activity view models through static accessors like `_access$getPaymentViewModel`. The direct massPayViewModel read here probably fails for the same reason, since that property is likely private to MassPayActivity.

I reorder the constructor to (activity, completion, mode). The completion parameter is unused, so it gets a suppression. I also switch both flow reads to `MassPayActivity._access$getMassPayViewModel(activity)`. I keep a positional parameter rather than a default, so every call site matches the siblings. The nested construction inside repeatOnLifecycle has to become MassPayActivityCollector(activity, null, 0). The branch logic stays the same. Other call sites of this collector, and whether MassPayActivity actually provides that accessor, still need a look. A test should pin down that mode 0 collects routeFlow with handler mode 0 and that any other mode outside the lifecycle branch collects resultFlow with handler mode 1.